In the upload booking documents list, the description typed into one row sometimes shows up on, or overwrites, other documents after scrolling or rebinding. Each document's description should stay with that document, so users don't submit the wrong descriptions.

In onBindViewHolder the adapter sets et_upload_doc_desc's text from currentListItem.getDocDesc() and then adds a fresh anonymous TextWatcher. That watcher probably writes the edited text back into the bound model. A recycled ViewHolder keeps every watcher it ever got. So on rebind, setText fires the old watchers, which write this row's description into earlier items. Typing then also updates every item the holder once showed.

I'll add a descWatcher field to MyViewHolder and save the new watcher there when it's attached. At the top of the bind, before setText, I'll remove the previous one. Removing first also means setText doesn't trigger a stale write. On a holder's first bind descWatcher is null, which should be harmless for removeTextChangedListener but is worth checking. Making a single watcher that reads getAdapterPosition() would also work, but it changes more code. A test should scroll a list with distinct descriptions and check each model keeps its own text after edits and rebinds.